In the status menu screen, tapping the WhatsApp, WhatsApp Business or gallery/creations buttons does nothing when AdMob ads are turned off. Users with ads disabled are stuck on the menu and cannot reach any of the status screens. With ads off, each button should open its matching screen directly. Behaviour with ads on should stay as it is.

In onClick, each of the three branches (wsBtn, waBusiBtn, galBtn) sets selectedIndex and then wraps all of its work in an `if (NameRingtone_CommonPref.isActive_adMob)` block. That block reads the interstitial frequency and does the ad-driven navigation inside a try/catch. There is no else branch, so with isActive_adMob false the click falls through and nothing happens. The existing comment in the first branch even says so. The cause is simply that navigation lives only on the ad path.

I want to add an else to each branch that starts the target activity straight away: NameRingtone_Activity_WStatusWApp, NameRingtone_Activity_WStatusWABusi and NameRingtone_Activity_WStatusCreation. Each intent gets the same 67108864 flag (FLAG_ACTIVITY_CLEAR_TOP), which the ad path probably uses too, though I should check that. I prefer this over pulling navigation out of the ad block, because the ad path probably decides when to navigate after the ad, and restructuring it risks changing behaviour with ads on. I'll update the comment to describe the new behaviour. A test should pin down that, with isActive_adMob false, each button launches its own activity with that flag, and that the ad-on path is unchanged.